The question view models, and several sibling view models, call their reactive and LiveData helpers through single-letter methods such as `.a(...)` and `.b(...)`. These names are unclear. The same letter means different things depending on what it is called on, and they probably don't match the public API of the libraries in use, so the code is hard to read and likely hard to build.

These calls should use the libraries' real method names throughout. The code should say plainly which scheduler work runs on, where results are delivered, how subscriptions are tracked, and how LiveData values are set and read. Behaviour must stay the same.

Today `BaseQuestionViewModel` builds each repository call the same way: `setGrasp`, `uploadAnswer` and `uploadStudySeconds` each take a `.b(io)`, then `.a(mainThread)`, then `.a(observer)`. The `setGrasp` and `uploadAnswer` observers hand their `Disposable` to `mCompositeDisposable.b(d)`. The LiveData fields `complete`, `currentQuestion` and `progress` are updated with `.b(value)`. The letters carry no meaning of their own, and the same letter does different jobs. On a stream, `.a` is used both for choosing the delivery scheduler and for subscribing. `.b` means the subscribe-side scheduler on a stream, a value write on LiveData, and registration on the composite disposable.

The fix is to read each call from what it is called on and what it is passed. The first scheduler call on a stream, given `io()`, is `subscribeOn`. The second, given `mainThread()`, is `observeOn`. The call that takes a `ResponseObserver` is `subscribe`. On `mCompositeDisposable` the call is `add`. On a LiveData, the write is `setValue` and the no-argument read in `NewWordLearnViewModel` is `getValue`. I am choosing `setValue` over `postValue` because the callbacks already arrive on the main thread through `observeOn(mainThread)`, and a synchronous write keeps the current ordering. `postValue` would defer updates, so for example `progress` and `currentQuestion` in `start` could reach observers differently. I should still check that `nextQuestion` and `start` are only called from the main thread, since `setValue` would throw otherwise.

The wider pattern matters here. The same opaque calls appear in `WordTestViewModel`, `NewWordLearnViewModel`, `LearnCompleteViewModel` and probably other view models, so I will rename them everywhere in one pass rather than leave a mix. The base class probably declares `loadingState`, `mCompositeDisposable` and `mSchedulerProvider`, so it needs a look to confirm their types are the standard LiveData, `CompositeDisposable` and a scheduler provider. If those declarations or the scheduler provider interface also use letter names, they have to change too. The same goes for `ResponseObserver`'s superclass methods.

Nothing else should change. The `PatchProxy` guards, the `changeQuickRedirect` fields and their ids stay exactly as they are. The comments already describe the intended behaviour and stay too. `uploadStudySeconds` does not add its subscription to the composite disposable, so it is not cancelled on clear, and renaming leaves that as it is. I must keep `subscribeOn` before `observeOn` in each chain so the threading stays as it is. I also need to avoid swapping the two `.a` roles: a mistaken `subscribe(mainThread)` would not compile, which helps catch it.

Edge cases are mostly about keeping behaviour the same. In `nextQuestion`, the check `mCurrent == mQuestionList.size() - 1` must still post `complete` without advancing, so repeated calls keep posting it. Otherwise it advances, sets the question and sets progress to `mCurrent + 1`. In `start`, `mCurrent` resets to 0, progress is set to 1 and the first question is set, in that order.

A test should use a trampoline scheduler provider and an instant task executor for LiveData. With five questions, it should check that moving from index 3 to 4 sets progress to 5. The next call should set `complete` to true and leave `currentQuestion` unchanged. The `start` test should check progress 1 and the first question. Mocking the repository, the test should also check that the `setGrasp` and `uploadAnswer` subscriptions end up in the composite disposable and that `uploadStudySeconds` is still subscribed.